The help-flow Robolectric test classes, including HelpListsTest, leak state from one test into the next. Leftover volunteers, online asks and map state from earlier tests break later assertions. Each test should leave shared state settled so that the suite passes no matter which order the tests run in.

HelpListsTest currently has no teardown at all. Its tests create users, requests and screens through the shared HelpSteps helpers and the backend, and nothing settles that afterwards. Other test classes in the same suite, such as RescueTest, HelpMapTest and AskForHelpTest, are getting the same fix. Some of their assertions are also being loosened, for example counting open requests relative to a starting value, because online asks from other tests can still be around. So state that carries across tests is probably the cause.

I'm adding an @After method that calls the shared HelpSteps.settle(). I could write a local cleanup in this class instead, but I want one helper that every help test class calls, so the reset logic lives in one place. This class only needs the org.junit.After import and the hook. What the test should pin down is that each list test passes whether it runs alone or after the other help suites.